The nested auth-state enum `MarvelAuthState.Stage` is named inconsistently with the code that consumes it, which already calls the same values "step" (`currentStep`, `AuthStepException.step`). Rename it to `Step` everywhere it is referenced so the naming is consistent and reads clearly across the auth flows.

In NewCardNumberPresenter, both paths that navigate to the challenge screen call `view.goToChallenge(challenges, MarvelAuthState.Stage.NEW_CARD_ACTIVATE)`. One is the ignore-challenge path and the other is the activation path. Both navigate even when the list is empty. The type name clashes with the vocabulary around it. The fragments take a `currentStep` parameter, and `AuthStepException` exposes `step`. So I am renaming the nested type to `Step` and keeping its constants, `NEW_CARD_ACTIVATE`, `CVV_CHALLENGE`, `PASSWORD_CHALLENGE` and the others, as they are. This is a pure rename with no change in behaviour, so the empty-list navigation stays exactly as it is.

I could leave a typealias `Stage = Step` behind. That would keep the two names in use, though, so instead I am updating every reference directly. That covers the view interfaces, the fragments, the presenters, ChallengeAuthenticator, LinkedAccountsSubmitter, SignupStepHandler, and CompositeAuthException on the Java side. Parameter names like `stage` can stay for now. The existing presenter tests that verify `goToChallenge` with NEW_CARD_ACTIVATE probably need the new type reference. They should still assert that navigation happens with an empty list.